On the create-circle screen, a draft whose only change is a privacy other than PUBLIC is not treated as having input. The screen carries on to hideLoading instead of stopping with showDeleteError, as it does for a typed name or description. A chosen privacy should count as input, the same way.

In create mode, this ActionDispatcher2 branch decides whether the CircleDraft holds input. It ORs three checks, each an Optional mapped to a Boolean, with an absent value counting as false: the name through MappingFunction(10), the description through ValueMapper(13), and getImage() through MappingFunction(20). If any check is true, the screen calls showDeleteError and returns before hideLoading. The current comment says photo input counts. But MappingFunction(20) is the mapper that maps a privacy other than PUBLIC to true, so applying it to the image is the wrong pairing. As a result, a non-public privacy choice never registers.

The fix is to apply MappingFunction(20) to circleState.privacy instead of the image, and to update the comment to name privacy. I keep the short-circuit order and the FALSE default. With this change the photo is no longer part of the check. I still need to confirm that the image should not count by itself here, or whether it needs its own mapper.

Tests should cover these cases:
- A draft with only a non-public privacy shows showDeleteError and skips hideLoading.
- A draft with PUBLIC, or with no privacy set, and nothing else reaches hideLoading.
- A name or description still blocks as before.